The links class has no entries for several destinations that other code needs to open: an app's detail page, a family member without an account, messaging a page, a notification's story with a fallback URL, a webview redirect, and a video. Some callers also look up existing links under other names, such as MESSAGE_LINK_FORMAT, NEWSFEED_SETTINGS, RESOLVE_PROBLEM and the NEGATIVE_FEEDBACK_* names. Those names don't exist, so the callers can't build. Every link should be reachable under the name its caller uses.

FBLinks builds every link once at class load with buildLink, which reads schemePrefix. The class already keeps alias fields, such as userPath for profilePath and PROFILE_INFO_REQUEST for profileInfoRequestPath, so callers can use their own names. What's missing is six format paths: app detail, family non-user member, page message compose through faceweb, notification story with a fallback_url, the webview redirect, and video. Also missing is a group of upper-case aliases that some callers expect.

I'll add the six paths next to the other buildLink fields, so they're built the same way and after schemePrefix is set. The aliases go in one block after workTermsPath, under a single comment. Each is a plain copy of a field declared above it: pageMessagePath, trustAfroReportableGraphqlPath (three NEGATIVE_FEEDBACK names share it), feedSettingsPath, notificationStoryPath, pageComposeMessagePath, trustAfroStoryPath and trustAfroReportablePath. The aliases are assigned from values computed at runtime, so each target must be declared first. Javac rejects a plain forward reference in a static initializer, which guards the order. I don't want duplicate buildLink calls, because one link would then have two spellings that could drift apart.

Edge cases: notificationStoryPath has two %s, so callers must pass both arguments. The fallback URL and the redirect URL probably need to be URL-encoded by the caller. The faceweb message path nests a query inside href, and that also still needs a check. A test should pin down that each alias equals its target and that each new path starts with the built prefix and has the expected number of %s placeholders.